In getTempValueColor, the two local strings holding the formatted actual and apparent temperatures have misspelled names (ttextTemperature, texTemperatureApparent). They should be given clear, consistently spelled names so the comparison reads plainly and the code is easier to maintain. Behaviour must stay exactly the same.

When useApparentTemp is set and an apparent value exists, getTempValueColor formats both temperatures through unitHelper.getTempString with the same flags. If the two strings are equal, it returns the colorText attribute colour. The two locals are named ttextTemperature and texTemperatureApparent, both typos. This is a pure rename: I'll call them textTemperature and textTemperatureApparent and use the new names in the equality check. A nearby comment already explains why formatted strings are compared instead of raw doubles, so I keep the string comparison as it is and don't compare the doubles directly.

The names are local to the function, so nothing outside it needs to change. Related cleanups elsewhere, such as clearer names in the hourly forecast element, can land alongside this but are independent of it. No behaviour changes, so a test only needs to confirm that values which render identically still get colorText, and that values which differ still take the else branch.